The static field that counts video launches for the interstitial is named `selectedPosition`, which reads as a list selection index rather than a play counter. That misleads anyone reading or testing the ad logic. It should carry a name that says what it counts. The analytics fields in the application class have the same kind of misleading names. Behaviour must not change.

Today `advancePlayCounter` in VideoListAdapter reads `MusicPlayerActivity.selectedPosition`. When the value equals 4, it shows the AdMob interstitial if that is loaded and resets the value to 0. Otherwise it increments. The field's own doc comment already calls it "the play counter shared by every video list", so the name is the only thing wrong. I'm renaming it to `playCounter` rather than adding a separate counter, because a second field would leave the misleading one in place and risk two sources of truth. The comparison with 4, the reset to 0 and the `isLoaded()` guard all stay exactly as they are.

Every reference has to move with the rename: the declaration in MusicPlayerActivity, the adapter, and MusicPlayerActivityTest's setup and assertions. The test that clicks a video until the counter reaches 4, then checks it wraps to 0, should still pass unchanged apart from the name. That pins down that the behaviour is identical. I'm also fixing AnalyticsApplication. There, `appTracker` holds the GoogleAnalytics instance and `appHelper` holds the Tracker, so I rename them to `analytics` and `tracker`. The class comment, the onCreate assignment and ExitActivityTest need updating to match. Any other users of these fields probably still need a search.